When a user searches for a track type by code and the code has leading or trailing spaces, for example " 12 ", the search fails. It either reports an error or gives a length complaint. Search should accept padded codes and treat them the same as the bare number. Pasted or carelessly typed codes are common.

In TipoPistaController, the search path calls validarCodigoBusqueda and then Integer.parseInt(busqueda) on the raw input. The validation does the same parse and first compares busqueda.length() against TipoPista.CODIGO_LONGITUD. Integer.parseInt does not accept surrounding whitespace, so padded input throws NumberFormatException, which the validation probably turns into an error. The length check also counts the spaces, so a valid code of maximum length plus padding gets the "excedeCodigoLongitud" error. I trim at each point of use: in the length check and in both parse calls. I could trim busqueda once at the start or in its setter. Trimming at each use keeps the stored value unchanged and matches the same fix I'm making in the audit consultation controllers. The null/empty branch before the try still works on the raw value. Whether a string of only spaces passes that check needs a look.

Tests should cover " 5 " finding code 5, and a padded code whose trimmed length equals CODIGO_LONGITUD being accepted. Zero and negative codes, even when padded, should still give codigoNoMenorIgualCero.